In multi-cabinet mode, asking the SYJ drive parameters for cabinet 1's query or action table returns null. Nothing loads those tables unless some outside code assigns them. Callers that then use the result can crash or send nothing. Cabinet 1 should get a usable table, the same one as cabinet 0, both after construction and after a refresh.

At the moment refreshData loads the work-status table, PARAMS_QUERY_STAND_0 and PARAMS_ACTION_STAND_0 from resources. It never touches PARAMS_QUERY_STAND_1 or PARAMS_ACTION_STAND_1, so they stay null unless something assigns them from outside. getQueryParams sends cabinet 1 to its own table only when m_isMutiCabinet is set, and that is the exact case where the null shows up. The action getter probably branches the same way, and I should check that. The simplest fix is to make both cabinet-1 fields point at the cabinet-0 arrays right after those are loaded. That keeps the separate cabinet-1 fields, so a distinct table can still go in later, and it avoids adding a second resource that would just duplicate the first. I also need to update the comments. Since refreshData now resets the cabinet-1 tables too, any table assigned from outside gets overwritten on refresh. If m_context is null the early return still leaves every table untouched.

A test should build the object with a context and multi-cabinet mode on. It should then check that getQueryParams(1) and the action getter for cabinet 1 return non-null arrays equal to the cabinet-0 ones, both right after construction and after calling refreshData again.